Across the camera and panel code, visibility is set and compared using bare integers such as 0, 4 and 8 rather than the named View constants. A reader has to remember that 8 means gone and 4 means invisible, which is why some places carry comments translating the numbers. This is error-prone and hard to review. The request is to express every visibility value with its named constant so the intent reads directly from the code. Behaviour must stay exactly the same.

In this animation unit, visibility is passed to setVisibility as raw ints. The bottom container is hidden with 8 when the boolean is true and shown with 0 otherwise. The seek bar container is hidden with 8 during setup and shown again with 0 when the layout is restored. The bottom bar group is set to 0 once the alpha reaches the end. On restore it becomes 4 when the state is ENTERED and 0 otherwise, unless a meeting is in progress. The comment there already talks about INVISIBLE and VISIBLE, yet the code uses 4 and 0, so comment and code read differently. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so nothing changes at runtime.

I could wrap these calls in small helpers like show or hide. That would change how call sites are shaped, though, and it hides the three-way choice behind something else. Using the framework constants keeps each call as it is, and anyone who knows Android reads it at once. The conditional expressions stay as conditionals, with only the operands renamed. View is already used as a type in this file, so it is probably imported already; I should confirm that. The same substitution runs through the other activities, panels, adapters and the Kotlin camera controller, including the getVisibility() == 0 comparison. Some comments explaining "8 is View.GONE" become redundant. I can leave them or trim them in a later pass.

Because the values are identical, there is no new behaviour to pin down. The existing tests should keep passing. A quick check is that the seek bar is GONE after setup and VISIBLE after restore, and that the bottom bar ends INVISIBLE in the ENTERED state.